The numeric and conversion accessors carry leftover clutter that makes them harder to read. Results of ConvertUtils' cast are still wrapped in explicit casts even though the call already returns the requested type, and one accessor carries a @SuppressWarnings("cast") kept only to hide that. Some locals have misleading names, such as a running weight total called "coefficient" next to a per-item "coef", and a redundant "nextRaw" alias in Average. I want these cleaned up and renamed so intent is obvious, with no change in behaviour.

In Average.evaluate the loop reads each element into nextRaw and assigns the same object to next. nextRaw is used only in the null check, and next is reassigned later only after that check, by the multiplication in the coefficientsProperty branch. So the null test can read next directly, and the alias can go. The running total of weights is named coefficient while coef holds the current weight. That invites confusion, because lastDivision divides by the total. Renaming it coefficientSum makes the final division read correctly. The explicit (BigDecimal) cast on the coefficientsProperty conversion is redundant, because the call to ConvertUtils.getDefaultInstance().cast with BigDecimal.class is already typed.

The same typed-cast redundancy appears in other accessors: Abs, Round (where it also drops the @SuppressWarnings), MDateManipulationAccessor, MVariablePropertyAccessor and MSubPartAccessor's redundant (Class<?>) casts. I clean those alongside. I also pick clearer local names: parts for the split result in MIterateAccessor, other in equals, and name for the computed path, which removes the clash with the property field. In MSubPartAccessor.clone, the null-then-assign becomes a single declaration. I keep every conversion on the same ConvertUtils path rather than switching to another conversion helper, so failures still surface as UtilsException wrapped in MAccessorException.

Behaviour must be unchanged. This covers null or invalid values skipping while still consuming a coefficient, a leftover-coefficient error, a null result when there are no valid values, and a zero sum returned without division. The existing Average tests should pass untouched. A test worth pinning is weighted averaging with a null entry, to confirm the alignment of values and coefficients.